Click callbacks in ChipRowContent, and in the related chip, menu item, scaffold and date-field lambdas, are typed as the project's own zero-argument function type, app.function.NullaryFunction. Callers that pass ordinary Kotlin lambdas (kotlin.jvm.functions.Function0) cannot hand them to these constructors directly. The wanted outcome is that these classes accept and store standard Function0 callbacks, so they interoperate with plain Kotlin code.

Today ChipRowContent keeps $onClick as a NullaryFunction and takes one in the same constructor position. The doc comment says that constructor lines up one to one with MultiLineItem, so the parameter type has to match whatever MultiLineItem expects. The real problem is that the callback type is a project-local interface instead of Kotlin's standard Function0. Any call site holding a real Kotlin lambda would need an adapter. Wrapping at each call site would work, but it spreads boilerplate everywhere. Switching the field and constructor to kotlin.jvm.functions.Function0 fixes it once.

The change is mechanical here. I swap the import, the field type and the constructor parameter, and leave the parameter order, the other fields and the int flag parameters untouched. The sibling classes (ChipContent, ContentLambda, MenuItemLambda, ChipRowSlotLambda, ComposableScaffold, DateFieldContentLambda) get the same treatment, including locals that copy the field. Whatever invokes $onClick still needs a look, to confirm it calls invoke() the way Function0 defines it. Call sites and MultiLineItem probably need their types aligned as well. A test should build ChipRowContent with a plain Kotlin lambda, run it, and check the click reaches that lambda.